The user-module screen tests each keep their own private helper for reading a view's text, and some repeat the steps for starting a screen and waiting for its requests. New tests for the team, performance and agent screens would copy these again. The tests need one shared way to read view text and to open a screen once its requests have finished, so that new screen tests stay short.

At present ShortVideoTest and CouponTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ShortVideoTest's start also builds the activity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). Routes is already the package-private helper that ShortVideoTest uses for stubbed JSON and recorded requests, so it is the natural home for the shared helpers. A new base class would force the tests to extend it, which suits them less well.

In Routes I am adding text(View, int), a text(Activity, int) overload that reads from the window's decor view, and a generic open(Class<T>) that returns the typed activity after the server settles. The callers switch to a static import of Routes.text, and ShortVideoTest.start calls Routes.open. The new UserScreensTest relies on open and text(activity, id) for MineTeamActivity and the other screens. Its tests should confirm that open only returns after the first requests appear in Routes.asked().